The helpers in ComponentAccessors, and the factories that call them, name their Retrofit argument "component" and the base URL "name". That wording suggests a DI component and hides what is really passed. The parameters and doc comments should say what the values are, so readers aren't misled.

Today createSubcomponent takes a Retrofit called component and a String called name. It calls newBuilder, sets baseUrl from that string, and builds. getProfileService and getAuthService call create on the same "component" to get ReleasesApi and AuthApi. The behaviour is fine; only the names are wrong. The string is a base URL and the object is a Retrofit instance, not a Dagger component. I'll rename the parameters to retrofit and baseUrl and fix the class doc comment to match. I'm keeping the method names as they are, because the factories call them by name and renaming them would widen the change for little gain.

The same misleading names run through the callers: componentProvider in SessionFactory, AuthServiceFactory and ProfileServiceFactory, nameProvider in SessionFactory, and a bare provider in BaseUrlServiceProvider, BalanceApiFactory and WdServiceProvider. I'll rename those fields, parameters and Javadoc to retrofitProvider and baseUrlProvider so the wording is the same everywhere. In BalanceApiFactory, the (CashoutApi) cast on checkNotNullFromProvides is probably redundant, so I'll drop it.

Nothing changes at runtime, so a compile and the existing tests should be enough. Any test would only confirm that the same instances come back.